The S3 face-verification flow test stops short of the real face check. Right now, when the chain reaches LiveActivity, the test fakes the result: it hands EmptyActivity a 601 code and a fixed face string. So the screens where the user actually passes liveness are never exercised, and neither is the step that turns a captured frame into the image sent to the page. The test should run the real liveness path end to end. It should also show that the page's callback gets an image that is genuinely decodable and that the server accepts.

Today the test walks the bridge from the served page through faceRecognition into EmptyActivity. It checks that EmptyActivity launches LiveActivity, and then it stops using real code. It calls receiveResult on EmptyActivity with 601 and an Intent whose faceBaseStr is the constant FACE. Then it asserts that the WebView loaded exactly "javascript:onFace('" + FACE + "')". Everything between LiveActivity starting and a face image existing is assumed. A regression in LiveActivity, in the recognition screen, or in how the captured frame is encoded would pass this test unnoticed.

My plan is to drive the actual activities. I build LiveActivity from the intent EmptyActivity started. LiveActivity in turn starts FaceRecognizeActivity for a result, so I build that with an ActivityController, because I will need to pause, stop and destroy it myself. Under Robolectric there is no real camera, surface or liveness model. The recognition screen needs a front camera, a preview surface that comes up, a start action, and a liveness pass. I will put those in a small test helper, FaceUser, with installFrontCamera, surfaceUp on R.id.preview, start, passLiveness, and an until poll. Recognition probably finishes asynchronously, so until waits for the screen to start its next activity for a result. Keeping this in a helper stops the flow test from being buried in camera shadow setup, and other tests can probably reuse it. That helper and its shadows are the other pieces I still have to write.

After a pass, the face screen opens FaceRecognizeResultActivity. I build it, then click R.id.bt_ok the way a user would. Then I feed results back up by hand, because Robolectric does not chain startActivityForResult between separately built activities. The result activity's code goes to the face screen, and the face screen's code and intent go to LiveActivity. I assert that LiveActivity's result code is 601, since that is the contract EmptyActivity and the page rely on. Its code and intent then go to EmptyActivity. Lifecycle order matters here. I pause and stop the face screen before the result activity comes up. I destroy it before LiveActivity receives its result, so camera release on teardown runs the way it would on a device.

The face image is now produced rather than fixed, so the exact-string assertion on the loaded URL can't hold. I will instead check that the last loaded URL starts with "javascript:onFace('" and ends with "')". I pull out the payload and Base64-decode it with NO_WRAP. Then I assert that BitmapFactory.decodeByteArray returns a non-null bitmap. That pins down the real requirement: the page receives a decodable image, not just some string.

The server step must also use the extracted image. The kaihu_face POST sends enc(faceImage) in place of FACE. I still expect status "0" and a state_url that goes to getPayState, with the existing "已认证" check after that. If the server's stub checks the face content, it may need to accept any valid image. That still needs a look.

Edge cases I care about are these. The until poll has to fail cleanly rather than hang if liveness never completes. The null result intent from the result activity must not break the face screen's handling. The URL's quoting assumes Base64 contains no quote characters, which holds for standard Base64. FACE may no longer be needed afterwards.